The screen-driving test host lacks several things a user does, so tests fall back to poking views directly. They count list rows by position, call performClick on the second of two identically named buttons, and carry their own touch-event code to drag a row's handle. I want scripts and tests to do it the way a finger does: pick the n-th of several matching views, tap a row's label and have it land on the one icon or button beside it, and drag a handle by a number of pixels. A tap on a disabled control should do nothing, as on a device. Fade-ins that advance only when drawn should keep up with the clock.

Today `find` walks the roots from the top one down and returns the first view whose id name or trimmed text matches, already run through `clickable`. There is no way to ask for the second `buttonIncreaseCount`, so the test reaches past the host with `view(..., 1).performClick()`. `clickable` walks up to a clickable ancestor, a list row, or the single checkable beside a label via `onlyCheckable`. A row that shows a label next to a plain add or remove icon gets neither: the tap lands on the unclickable text. That is why the test counts adapter positions with `clickActionOf`.

For counting, I let a target end in `#n`, meaning the n-th match in screen order, counted from 1. `find` becomes a collector that gathers every match under a root into a list. It searches the topmost root first and returns the n-th match from the first root that has that many. A matched view's children are not searched further, which keeps a labelled group from counting twice. I move the `clickable` step out of `find` and into `tap`, because `drag` must press the handle itself, not a clickable row around it. Every other caller of `findOrScroll` then gets the raw matched view, so I still need to check that text entry and any other users work without that adjustment.

For the label-beside-a-control case, I broaden `onlyCheckable` into `onlyControl(group, checkable)`. It looks for the one switch first and, only if none exists, for the one clickable child of any kind. If there are two candidates it still returns null and the tap stays on the text. Invisible children are skipped, so a hidden button does not make the choice ambiguous. In `tap`, a view that is not enabled is now ignored, where before a disabled control could still react.

`drag` replaces the test's private helper. The old helper sent list-relative offsets to the RecyclerView and scaled the movement by row height. The new one finds the target, which throws if it is missing, takes its centre from `getLocationInWindow`, and dispatches DOWN, then MOVE events in steps of about 8 pixels, then UP, all on the root view. That way the whole hierarchy, including intercepting parents, sees the gesture. Between moves it advances the clock by 16 ms so that frame callbacks and scrolling, such as a drag helper's, run as on a device. The console command `drag` takes the last word as the pixel count, so the target may contain spaces.

In the advance loop I also draw the current activity's decor view into a small bitmap after a step. Some things only progress when drawn, such as a photo's fade-in. It draws every step while steps are under 1000 ms and otherwise only the final step, so long waits stay cheap. Nothing is drawn before the decor view has been laid out.

On the test side, the editor test becomes `tap("buttonIncreaseCount#2")`, taps on "Lunges" and "Pull-ups", and `drag("buttonDrag#1", 130)`. Its private `drag` and `touch` helpers and their imports go away. The test should pin down that the second counter is the one changed, that tapping each label hits its row action, and that after the drag the saved order has the first row moved down. A focused check that tapping a disabled button leaves state unchanged would also help.